The participant list screen crashes when the server response body is empty or carries no data section. In that case it should stop loading quietly and dismiss its progress dialog, so users aren't left with a crash or a spinner that never goes away.

Right now onSuccess round-trips the response body through Gson into GroupParticipantData. It clears datumList and iDatumList, then calls data.getData() and reads the customer and instructor lists from the result. There is a guard on data being null, but it runs only after data.getData() has already been dereferenced, so it is too late to help. If the body is null, fromJson probably returns null and the getData() call throws. If the payload has no data field, pDatum is null and getCustomer_detail() throws instead.

I'll move the check to just after parsing and have it cover both data and data.getData(). When either is null, it calls hideProgressDialog() and returns, so the spinner doesn't hang around. The late check then does nothing and can go. Because the early return comes before the clear calls, any lists from a previous response stay as they are. The lists returned by getCustomer_detail() or getInstructor_detail() could still be null, and the loop over iDatumList would fail on that. I'm leaving that question out of this change. A test should feed a null body and a body with no data and check that neither crashes and the dialog is hidden.